The project and message fragments' callbacks go through static helpers with unclear names such as access$400, which hide what each call does. The refresh, paging and load-failure paths should read as plain calls on the fragment, with behaviour unchanged.

In ProjectFragment$4, three cases end in ProjectFragment.access$400(fragment): a payload that cannot be parsed, a status above 300 or an empty payload, and any RetrofitError in failure(). That helper only forwards to loadFailed, which clears loading, calls refreshComplete and shows the toast. The helpers exist only because the fragment's page, works, adapter, requestWorks and loadFailed are private. I could rename the helpers, but they are one-line forwards that add nothing. Making those members package-private and calling them directly is simpler, and the $change dispatch branch stays as it is.

Ordering has to hold. In onRefreshBegin, page is set to 0, then works is cleared and the adapter notified, then requestWorks runs. The scroll listener still increments page before requestWorks. MessagerFragment gets the same treatment. Any remaining callers of its access$300 still need a look. Tests should check that each failure path calls loadFailed once and that a refresh resets page before requesting.